The fraud alert banner on the chat transfer screen depends on a setup API of FraudFloatView that no longer fits the view. That API colours an icon, runs a separate setup step, sets text size and takes the alert through setMessage. The banner should keep its theme colour and 14sp size, with its message centred and the current alert shown. The screen also still uses the deprecated toLowerCase call.

Right now setupFraudAlertSection builds a FraudFloatView. It gives it the prompt background colour and passes the button default colour to setIconColor. Then it calls setupViews, sets the text size to 14f and adds the view to the parent, collapsed. The alert update path tests the alert: it must be non-null, not a FraudAlertEmpty, and not closed. If it passes, setMessage(alert) is called and the banner expands. If not, it collapses. The view's API is being reshaped around the message it shows, so the names here have to follow. The themed colour applies to the message through setMessageColor. A centerMessage call replaces the generic setupViews. setMessageSize(14f) replaces setTextSize, and bindFraud(alert) replaces setMessage. The colour key, size and expand/collapse conditions stay exactly the same. I am not inventing new behaviour here, and the close listener's collapse path is left as it is.

Other call sites of the old FraudFloatView methods probably need the same renames, and I still need to check them. I am also switching getMaxDecimalPlaces from the deprecated toLowerCase to lowercase with the same Locale.getDefault(). The mapping stays usdt to 6, eos and poc to 4, and 8 for everything else, including a null coin. A test should cover that mapping. It should also check that a non-closed alert expands the banner with the message bound, and that closed, empty or null alerts collapse it.